Workflows that contain a BPEL while loop (and probably other condition-driven activities) cannot run today. Evaluating any condition fails with a java.lang.Error, so the activity never completes, and a caller's catch of Exception does not stop it. I want BPEL4WS 1.1 conditions evaluated as XPath 1.0 against the instance's variables. That includes getVariableData('var','part') with or without the bpws: prefix, so that something like "bpws:getVariableData('req','amount') > 1000" compares the part's value as a number. A condition that cannot be evaluated should count as false, not bring down the engine.

Right now BooleanExpression is a shell. Its constructor, newBuilder and newDocument all throw java.lang.Error carrying "Unresolved compilation problem" text. It has no working way to evaluate a condition. The other activities are being rewritten against ActivityImpl in the same effort, and WhileImpl will call BooleanExpression.getExpressionValue(condition, this.rc). It will then push itself and its body when that returns true. So I need a static entry point with exactly that shape: a condition string and a WorkflowRuntimeContext in, a boolean out.

The root cause is that nothing evaluates XPath at all. The imports the old error text complains about are XPathAPI, XObject, Metaset and WorkflowRuntimeContext, and I'll wire them in properly. XPathAPI.eval needs a context node. The condition doesn't look at any document, so an empty namespace-aware Document from DocumentBuilderFactory is enough. newBuilder(validation) sets validating and namespace-aware and returns the builder, and newDocument uses newBuilder(false).

The tricky part is the BPEL variable functions. I could register getVariableData as an XPath extension function with Xalan, but that means a function resolver and namespace bindings for bpws, which is heavy for what the engine needs. Instead I'll rewrite the condition text before evaluating it. A regex matches an optional bpws: prefix, then getVariableData with two quoted arguments. Each match is replaced by the part's value as an XPath string literal. XPath 1.0 comparison then converts a string to a number when the other side is numeric, so "> 1000" works as expected.

To find the value, I look the variable up with rc.getVariables().getVar. Then I filter its children by part name and take car().getValue(). A missing variable or missing part turns into an empty string rather than an exception.

Edge cases need attention. The value may contain quotes, so literal() uses single quotes when it can and double quotes when it must. When both appear, it falls back to a concat() expression that splits on the apostrophe. The replacement goes through Matcher.quoteReplacement so that $ or \ in the data don't break appendReplacement. The regex's argument class excludes both quote characters, so quoted names containing quotes won't match, and that is acceptable. I'm deliberately not supporting the three-argument query form of getVariableData, nor getVariableProperty or getLinkStatus, and the class comment will say so. Any exception from evaluation is printed and the method returns false. For a while loop that means a bad condition ends the loop instead of spinning forever or killing the engine.

One thing still needs a look. If car() on the filtered part ever returns null, getValue will throw. The catch block turns that into false, though, not a crash. I should also check whether any other callers, such as switch or link conditions, expect an instance method. The constructor stays public and empty.

Tests should pin down several behaviours. A numeric comparison against a part value should work. Both the prefixed and unprefixed calls should be replaced. A missing variable should compare as an empty string. Values containing ', " and both should produce valid literals. A value containing $ should come through intact. A syntactically broken condition should return false instead of throwing.